The companion of the abstract JSON decoder base class holds a set of general vector helpers: divide, negate, perpendicular, add, scale, copy and resize to a length. It also holds a helper that scales a value by the current unit system for a dimension code. None of these has anything to do with decoding. So geometry and physics code that needs plain vector arithmetic has to reach into a serialization class. These helpers should live in a dedicated home that geometry and physics code can share, and they should behave exactly as they do now.

Right now the decoder base's companion object exposes these as @JvmStatic functions. divideVector, negateVector, perpendicular, addVectors, scaleVector and copyVector each read xValue() and yValue() from a VectorLike and build a new Vec2. perpendicular maps (x, y) to (-y, x). addVectors takes a VectorLike and a Vector, which is an odd mix of types. withLength computes 1 / vector.length. If that inverse is infinite or NaN it returns Vector.ZERO. Otherwise it normalises the vector and multiplies by the requested length. scaleByUnits maps dimension codes 0 to 5 onto products of the current length and mass factors. Any other code throws IllegalStateException with the code as its message. When timed is true, it multiplies by the time factor after the unit factor. The same companion also holds dependency-cycle reporting, energy bookkeeping, coroutine context helpers, unsigned parsing and joint waking, so it has become a grab bag.

The real need is cohesion. The shape and joint code, such as the joint library object that builds circles and bars from two points, wants vector arithmetic without depending on a decoder. I'll move all eight functions into a small standalone object of vector helpers. The geometry and physics sides can both import it. Other decoder-companion members, such as energyDelta, wakeJointBodies and the parse helpers, stay where they are for now. I'm only clearing out the pure vector and unit-scaling code.

One alternative would be Kotlin extension functions on the vector type, which the joint code partly used before. But Java callers lean on these through @JvmStatic, and a plain object with static methods keeps that call style intact. So I'll keep them as @JvmStatic members of an object. In the new home they'll be written against the geometry Vector type (x, y, value) and return CartesianVector, with Vectors.ZERO as the zero result. scaleByUnits will read its factors from the world state rather than the current Units. I need to check that those state fields are the same length, mass and time factors, so the numbers don't shift.

The edge cases have to carry over exactly. withLength on a zero-length vector must still return the zero vector and not produce NaNs. Its guard checks both infinity and NaN, so I'll keep both. divideVector by zero has no guard today, so it yields infinite or NaN components. I'm not adding behaviour in a move. The dimension switch must still throw on codes outside 0 to 5, and the time factor must still apply only when timed is true and only after the unit factor.

Every caller of the old statics needs repointing. I can delete the functions from the decoder companion only once nothing refers to them there. That means searching both Kotlin and Java sources for the old names, including Java call sites that go through the companion. The joint library file already needs its imports reworked from the scattered vector extension functions to the shared helpers. The now-unused VectorLike and Vec2 references in the decoder may also leave imports to tidy.

A test should pin down each helper numerically. perpendicular of (1, 0) should be (0, 1). negate, add, scale, divide and copy should give the obvious component results. withLength should return the zero vector for a zero input and the right length and direction otherwise. scaleByUnits should give 12 for dimension 5 with length 2 and mass 3. It should throw for a code such as 6, and it should apply the time factor only when timed.